On the live video list, tapping like on a row while a pull-to-refresh is still loading can send the like for the wrong video. A like made during a reload should always go to the row the user tapped, not to some other entry.

In LiveListActivity, the like request's runnable builds its "id" parameter from list.get(position). Here position is the index of the row the adapter draws. But list is whatever the activity holds when the runnable runs. During a reload the activity's list can already be cleared or half-refilled while the adapter still shows the old rows. The index then points at a different video, or at nothing. The fix is to read the video id from adapter.list, which is exactly what the tapped row shows. I prefer that over tracking the reload state or holding the like until the refresh ends, because it ties the id to what the user saw.

In the test I hold the server's monitor, so the fake server cannot answer. Inside it I pull down on the videos list to start a reload, click the like layout on row 1, and sleep briefly. Once I release the lock I wait for liked("video", "2", "1"). That pins down that the like lands on video 2 even when it is sent mid-reload.